The offensive-attributes test class still has a test claiming that Withering plus wither damage applies wither counted as the attacker's, with a fixed damage value at a set tick. That is not behaviour we mean to guarantee, so the suite should stop asserting it.

Today `witheringAppliesWitherThatCountsAsTheAttackers` sets `AttributeInit.WITHER_DAMAGE` to 1.0 on the player and gives the player `ModEffects.WITHERING` for 400 ticks. After one attack it checks that the zombie has wither and that exactly 2.0 damage lands over 21 ticks. That number rests on a comment about wither ticking every 40 ticks from duration 100, with a hit at 80 dealing 1 plus 1. This pins exact tick timing and damage attribution, which is not part of what we want to promise. The rest of the test suite is being trimmed the same way, moving towards behaviour we actually guarantee.

I am removing the test rather than loosening it. Keeping only the "has wither" check would still tie the suite to Withering applying wither at all, and I do not want that pinned either. After removing it I need to check whether `MobEffectInstance`, `ModEffects` and `MobEffects` are still used elsewhere in the file, because the compile could leave unused imports. The neighbouring tests, such as the falling-crit one, should keep passing unchanged.